The subsidy status codes coming back from the hour-subsidy check are compared as bare numbers (2, 4, and in the order-creation screen also 1, 3, 5) across several activities. Readers have to guess what each number means, and any mismatch between screens goes unnoticed. These checks should use shared, named status values so the meaning is obvious and stays consistent everywhere, with no change in behaviour.

In AddServiceItemActivity, the balance handler clears the balance and sets the working hours text to "0" when status is 4. It resets SubsidyBalance to the Integer.MIN_VALUE marker when status is 2. Any other status parses the new balance string. CreateServiceOrderActivity does the same kind of thing with 1, 2, 3, 4 and 5: it decides whether to post directly, hides or shows the hours row, picks hint texts, forces status 4 when the balance is empty or "0", and chooses dialog messages. Nothing ties these numbers together. I will put named constants in a shared SubsidyResult bean and compare against them in both activities, each with the value it already uses, so the logic stays the same: 4 as BALANCE_NOT_ENOUGH, 2 as NO_SUBSIDY, and so on. The odd spelling UNSTART_SUBBSIDY stays as the bean defines it.

I am also fixing a stale field comment on SubsidyBalance. It refers to checks by line number. I will describe them by behaviour instead: checkBalance lets the MIN_VALUE marker and -1 pass with any hour count, and onActivityResult asks for the balance again only when it is 0 or more. A test should confirm that statuses 4 and 2 and a parsed status still produce the same balance as before, including a null balance string leaving the value unchanged.